The slot lambdas in UpdateDialogSlots, and the shared composable lambdas in many other holder classes, are built with ComposableLambdaImpl and typed against androidx.compose.runtime.internal.ComposableLambda. The codebase should build these shared lambdas through the project's own composable.ComposableLambda type. Every holder should keep its existing key and tracking flag, so composition identity and remembered state are unaffected.

Today UpdateDialogSlots imports ComposableLambda from androidx.compose.runtime.internal and builds titleSlot and iconSlot as new ComposableLambdaImpl(key, false, lambda). The same pattern repeats across many holders, such as ListComposables, GenderButtons and ButtonLambdaHolder. The internal Compose package is not meant for direct use. I am switching to composable.ComposableLambda and constructing it directly, with the signature (lambda, key, tracked). That changes the argument order, so each call needs care. The keys must stay exactly as they are, because the doc comment warns that changing a key discards state held under the old one.

Almost all holders pass false for the flag. OnlineListContentLambda is the exception: it passes true for its per-item content, and that must stay true. Any file still importing the internal type or ComposableLambdaImpl probably needs the same edit. A test should check that each rebuilt lambda reports its original key and tracking flag.